In DeferredAction, some casts use unclear short type names: hd0.d_2 for a four-argument function, c2.t_2 for layout coordinates, and rd0.f0_2 for a coroutine scope. These names make the dispatch branches hard to read and check. The casts should name the real Kotlin, Compose and coroutines types, consistent with how related classes now declare those types.

DeferredAction dispatches on an integer kind and casts its target, context and payload before each call. In branch 1 the target's value is cast to hd0.d_2 before it goes to i0.s_2. In branch 2 the context is cast to c2.t_2 for j0.n_2.P0. In the Expanded branch the context is cast to rd0.f0_2 for yb0.b_2.s. Related classes now use the standard names. MealPlanListItem and WorkoutListItem implement kotlin.jvm.functions.Function4. StateUpdater treats layout values as androidx.compose.ui.layout.LayoutCoordinates. AnimateValueSuspendLambda takes a kotlinx.coroutines.CoroutineScope receiver. So these three casts should use those same types. Then the cast in each branch states what the callee expects and matches what the producers hand over.

The Function4 cast uses star projections, because the value's type arguments can't be checked at runtime. I'm only changing the type names in these casts. The other short names, such as n3_2, j0.n_2 and k4_2, stay as they are. The signatures of i0.s_2, P0 and yb0.b_2.s probably need a look so they accept the new types. A test should run kinds 1, 2 and the Expanded path with real Function4, LayoutCoordinates and CoroutineScope values and check that no ClassCastException is thrown.